Every dream screen in the app wires its back button through its own near-identical listener class, such as InfoBackListener on the detail page. Page lifecycle tracking goes through a scattered stats.PageTracker call. The back behaviour and the pause/resume reporting should be consistent across screens, so that fixing or changing them touches one place.

Right now Page_DreamInfo attaches an InfoBackListener to ImageButton_back. Its onPause and onResume call stats.PageTracker.trackPause and trackResume. The sibling activities do the same thing with their own copies: OldResultBackListener, ResultBackListener, ListBackListener and ClassBackListener. Each is probably just a wrapper that finishes the activity. Keeping five copies invites drift.

I'll point every screen at one BackClickListener, which the pay entry activity already uses. Its close button moves to BackClickListener as well. I'll route lifecycle reporting through an imported AnalyticsTracker with onPause and onResume. The same sweep renames DatabaseHelper.getDatabase to AppUtil.openDatabase in the screens that open the database. That doesn't touch this file. I still need to confirm that BackClickListener's behaviour matches what InfoBackListener did, since it may do more than finish. The old per-screen classes can then go once nothing references them.

A test should check that pressing back on the detail page closes it. It should also check that resume and pause each report exactly once through the new tracker.